In RulesTest, the test whatTheServerRefusesWaitsForTheNextRunInsteadOfGoingAgainAndAgain writes out full package paths inline for the job manager, the application singleton and the two send jobs. That makes the test noisy and unlike the rest of the file, where types are imported. The test should read cleanly with short type names and behave exactly as it does now.

Right now the test builds a message for a driver, then gets the job manager by writing com.path.android.jobqueue.JobManager and cr.ole.appxi.application.AppxiApplication in full. It also creates cr.ole.appxi.job.SendCarsJob and cr.ole.appxi.job.SendMessagesJob with fully qualified names. Every other type in RulesTest, such as Car, Message, User and Trip, comes in through an import, so these four names stand out and make the lines long. This is a readability cleanup, not a behaviour fix. I'm doing the same thing in RiderMapTest, where ActivityController is written out in full several times.

The fix is four imports: JobManager alongside the junit imports, AppxiApplication next to the other cr.ole.appxi imports, and the two job classes after the db imports. Then the test uses the short names. I still need to check that nothing else in the file or its test base already uses a different class called JobManager, SendCarsJob or SendMessagesJob, because that would create a clash. Probably nothing does. The calls themselves stay the same: addJob for both jobs, waitFor on the two endpoints, the one-second sleep and the assertion that /cars/add was hit exactly once. No new test is needed. The existing test still compiling and passing is the check.